The missions-and-rewards list content no longer fits with the code around it. It takes missions as an untyped list. Its two shared state holders are typed as plain painters, but the screen now creates different state types. Its callbacks and item builders are wired in a way that no longer matches the mission header, mission row, redeem card and referral banner pieces it uses. I want the list to accept typed mission models and the same state holders the screen creates, and to route selections to the navigation callbacks by id. The missions-and-rewards screen has to build again, and the list has to keep its fixed item order and stable keys.

Today `MissionsListContent` is a class implementing `(LazyListScope) -> Unit`. It takes `missions: List<Any>`, and both `painterState` and `rewardPainter` are typed `MutableState<Painter?>`. Inside `invoke` it calls `MissionsHeaderItem(points, onOpenMissions)` and `MissionItemsContent(missions, onMissionClick, painterState, index)` as if they were composable functions. It passes `onRedeemSelect(it)` straight through from the redeem card. None of this matches the pieces next to it anymore. `MissionItemsContent` is now a class taking three constructor arguments and implementing a plain `@Composable (LazyItemScope, Int) -> Unit` instead of an extension function type. Its state is a `MutableState<MissionStubPainter?>` and its mission list is `List<MissionUiModel>`. The screen now creates `icon` as `MutableState<MissionStubPainter?>` and `textColor` as `MutableState<ColumnWidthState?>`, and it calls `MissionsListContent` with named arguments.

The fix is mostly types and call shapes. I change `missions` to `List<MissionUiModel>`, `painterState` to `MutableState<MissionStubPainter?>` and `rewardPainter` to `MutableState<ColumnWidthState?>` so they line up with what the screen passes. I'll check that the screen's remaining reward-state argument, which is probably `textColor`, is passed under the `rewardPainter` name. Since `MissionItemsContent` and probably `MissionsHeaderItem` are now invokable objects, constructing them only builds an instance. I have to invoke them explicitly, passing the item scope as `this` and, for mission rows, the index. The redeem item composable hands back the whole model, and `onRedeemSelect` is a `NavigateToRewardLambda`, which probably takes an id. So I pass `it.id`, the same way `MissionItemsContent` now does for missions.

For the referral banner and redeem card, the composables are now `ReferralBannerContent` and `app.redeem.RedeemColumnItem`. I could rename every call site, but import aliases (`as ReferralBanner`, `as RedeemCard`) keep the names used in `invoke` unchanged and the change small. `RedeemColumnItem`'s third parameter is probably the `ColumnWidthState?`, which is why `rewardPainter.value` has to carry that type now. I also need `ColumnWidthState`, `MissionUiModel` and `MissionStubPainter` imported. `MissionIdSelector(missions)` probably expects the typed list too, so it should keep producing the same string keys per mission.

Behaviour should not change. The missions header keeps its Int resource key, mission rows keep id-based keys, and the empty-missions state still shows only when the list is empty. A test should check three things. Tapping a reward calls the reward callback with that reward's id, not the model. Tapping a mission does the same for missions. Mission keys stay stable when the list recomposes with the same missions.